The account screen tests talk to a mock HTTP server through a local helper that hands out canned answers strictly in arrival order and makes each test pull recorded requests off a queue. Any extra or reordered call, such as the config request the app makes at startup, can eat an answer or break a request count, and every path check has to spell out the full base prefix. I want these tests to say which method and route gets which answer, check what was sent by route, and wait on visible results. That should keep them stable when unrelated traffic changes.

Today the legal terms refusal test queues one answer with `backend.answer(500, ...)`, taps accept, and then calls `backend.take()` to block on the next recorded request. It asserts that request's method and full path, "PATCH /mobile-bff/profiles/me/acceptLegal", and only then polls with `Backend.await` for the error dialog. The acceptance test also polls with `Backend.await`, and cleanup calls `backend.stop()`. The sibling tests lean on the same ordering. The sign-in and change-password tests assert "only the config request" with a count of 1 to prove nothing else went out. So every test silently depends on the exact sequence and number of calls the app makes.

I am moving these tests onto the shared fake backend in the testing package. There a response is registered against a method and route, for example "PATCH profiles/me/acceptLegal" with 500 and the error body, so an unrelated request can't consume it. I considered keeping the queue and just adding more answers for the config call. That still encodes call order into every test, so I'd rather have answers keyed by route, with the base prefix left out of the route strings.

Without a blocking take, the order of checks has to change. I first `await` the dialog, then confirm the PATCH body was recorded with `bodyOf(...)` being non-null, since the dialog only shows once the call has come back. The change-password and sign-in tests read the body the same way, after waiting on the dialog or on `isFinishing`. The "nothing is sent" checks become an empty `requests` list, which presumably no longer counts the config request. I still need to check that the fake really leaves it out. `await` becomes a static import so the call sites read plainly, and teardown uses `shutdown()`. The okhttp `RecordedRequest` import goes away. Whether the old helper can be deleted once every test has moved still needs a look.

The refusal test should still pin down the behaviour itself. The accept PATCH is sent, the error dialog appears, the accept button stays visible, and the screen does not finish. Backing out must sign the user out and start the dashboard activity. The acceptance test should still show the screen closing shortly after the backend takes the request.